The second-order confirm dialog's countdown keeps running after the dialog is dismissed, and starting the countdown again stacks a second timer on top of the first. Stale timers then tick and fire on a closed dialog. The countdown should stop whenever the dialog is dismissed, and a restart should replace the running countdown rather than add to it.

Right now startcountDown creates an anonymous CountDownTimer for getSecondOrderTime() seconds, ticking every 1000 ms, and keeps no reference to it. Nothing can cancel that timer. If the user closes the dialog with dismiss(false), the timer keeps running. It keeps logging and updating tv_countdown, and when it finishes it closes the dialog again. That path probably also overwrites mIsAuto, though I still need to check what onFinish does. A second call to startcountDown runs two timers at once.

I'll store the timer in a private nullable field. In startcountDown I'll cancel any existing timer before creating a new one. In dismiss I'll cancel it and set the field to null before calling super.dismiss(). Cancelling a timer that has already finished does nothing, so when the timer's own onFinish calls dismiss, it is still fine. The same holds for a time of 0 or less.

A test should check that once dismiss(false) is called, no more ticks update the text and mIsAuto stays false. It should also check that calling startcountDown twice leaves exactly one active countdown.